The view setup in MyListActivity still casts every findViewById result, e.g. (RecyclerView) and (TextView). These casts are redundant, since findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. Drop them here and across the app and tests so lookups read the same everywhere, with no change in behaviour.

In initViews, recycler and recycler2 are assigned from findViewById with explicit RecyclerView casts. In initData, the local title is cast to TextView. The activity extends BaseActivity, which is probably an Activity subclass, so the platform's generic findViewById already returns the target type. That makes the casts redundant. Removing them leaves the same runtime check on assignment. A wrong id would still fail with a ClassCastException, just as the explicit cast does now. One place needs care: the cast can only go where the result is assigned to a typed variable or field. A chained call such as ((TextView) findViewById(...)).setText needs the cast, or an explicit type argument, to compile.

The same cleanup runs through the other activities, the dialogs, adapter view holders (convertView.findViewById), Window.findViewById and the test helpers, so the style ends up consistent. This is a pure refactor and no new test is needed. The existing tests that lay out these RecyclerViews should still pass unchanged, which confirms the lookups resolve to the same types.